The call-handling code does not agree on how to reach shared call state. The SIP engine's network-handover flag is read and written under an unclear name in one observer and under another name in the state keeper. The communicator call model, video mode, mute state and call-state lookups are also reached through a mix of getter calls and property access. We want one consistent, readable set of accessors across the call code so it builds and stays clear, with call behaviour unchanged.

In the call state keeper, getCurrentVideoMode and setCurrentVideoMode reach the view model through CallManager.getCommunicatorCallModel(). setNewCallStateIdle reads and clears OsmoService.sip?.isNetworkHandoverInProgress. Meanwhile CallStateObserver touches the same handover flag through a field named just `j`, whose meaning is unclear. CallActivity registers the view model with a setter call. I am settling these on plain Kotlin properties: CallManager.communicatorCallModel, and a handover flag named networkHandoverInProgress on the SIP engine. Both callers should use one descriptive name. I prefer that to keeping the is-prefixed boolean, which would leave two spellings in use for one flag. Going the other way, the view model's current video mode is now read with getCurrentVideoMode(). So are CallStateKeeper's isConsultTransferPossible(), getNewCallState() and getNewCall(), so CallFragment, CallActivity and CallManager switch to those calls. NotificationsActionReceiver moves to property syntax for the repository's callStateManager and for mutePressed.

Behaviour must not move. The null-safe `== true` check still treats a missing SIP engine as no handover. The flag is still cleared only after the state is published, and the background disconnect still follows. A null model still gives video mode 0. Tests should cover both paths of setNewCallStateIdle. With a handover in progress, the state becomes IDLE and the call object is reused. Without one, the state becomes DISCONNECTED. In both cases the flag ends up false. Tests should also check that the video mode reads 0 when no model is registered and that it is passed through to the model when one is.